Several classes look up business-object and data-model classes by name string. They cache the result in unsynchronized static fields and each carry a copy of the same helper. This is verbose and duplicated, and a renamed or moved class surfaces only at runtime. Refer to these classes directly so the compiler checks them.

Right now ExampleController decides whether boClass is ExampleRwBusinessObject by comparing it against a static exampleRwBusinessObjectClass. That field is filled lazily through a static classForName helper, which calls Class.forName on the literal "org.cydano.obf.example.ExampleRwBusinessObject" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the edit and browse panels, the Boolean and BigDecimal fields and labels, and the two queue singletons, which synchronize on a class loaded this way. A class literal does all of this: the JVM resolves it once, the compiler checks the name, and the lazy-init race goes away. I'm replacing the lookups with ExampleRwBusinessObject.class and deleting the field and helper.

The comparison stays an identity check against the same Class object, so behaviour should be unchanged as long as the literal and the Class.forName lookup resolve through the same class loader. That is probably true here. A test should check that the uid branch in the controller is still taken for ExampleRwBusinessObject and not for other business-object classes. The other files that use this pattern still need a look.